The document form's list adapter is awkward to read and extend. Its per-row helpers for choosing a view type and binding a holder take the scheme entry or form item as a leading argument, and the block-change notifier takes the adapter itself. The call sites are noisy, and the helpers cannot easily live beside the schemes they serve. Separately, the product unit picker should open even when a product has no unit chosen yet, which the current callback does not allow. Clean up the adapter call sites and let unit selection start from "nothing selected".

Inside the adapter, getItemViewType and onBindViewHolder walk a flat position through several blocks in order: the FormMainScheme entries, the customer items, the seller items, the FormShipReasonScheme entries, one FormProductScheme group per product, then FormPriceScheme and FormButtonScheme. For each block they call a free helper and pass the entry first, as in getItemViewType(FormMainScheme.entries[itemPosition], readyForEditing, expandedPicker == Picker.MAIN_DATE) or bindViewHolder(customerItems[position], holder, ...). updateSeller and updateCustomer call notifyItemBlockChanged(this, start, oldCount, newCount), passing the adapter they are already inside.

None of this is broken. The problem is shape. Every helper's first parameter is really its receiver, so each call reads backwards and the helpers cannot be grouped with their schemes. I want to turn them into extension functions: getItemViewType and bindItemToViewHolder or bindViewHolder on each scheme enum and on FormItem, and notifyItemBlockChanged on the adapter type. The call sites then become FormMainScheme.entries[itemPosition].getItemViewType(readyForEditing, ...) and customerItems[position].bindViewHolder(holder, ...). Inside updateSeller and updateCustomer the adapter is the implicit receiver, so the explicit this argument goes away. The other option, member functions on the enums, would pull view-holder and Android dependencies into the scheme types, so extensions are the lighter choice. The arguments and their order stay the same apart from the dropped leading one, so behaviour should not change. The position arithmetic, the "Неверный номер элемента в RecyclerView" error and the Picker comparisons stay as they are.

Picker is a private nested enum at present. If the extensions move into separate files they can no longer see a private type, so I am making it internal. It is probably referenced somewhere outside the class body, and I still need to check exactly where before narrowing it again. The call sites only pass booleans derived from it.

The second change is needsSelectProductUnitHandler. Its selected parameter is a non-null EdoUnit, so a product with no unit either cannot open the picker or needs a made-up default. Making it EdoUnit? lets the caller open the list with nothing preselected. Whoever assigns the handler, probably the owning fragment or window, must accept the nullable value and avoid force-unwrapping it. The same applies to wherever the product cell invokes it with a possibly missing unit. This sits next to ActionItem.Search taking a (String?) -> Unit keywordHandler. Its handlers will likewise need to treat null as a cleared keyword, and I need to review them.

Address handling gets conversions between EdoFormAddress and MutableAddress. toMutableAddress builds an EdoRegion from the code alone, with no name. setFrom looks the region up by code in a supplied list and ends up with null when nothing matches, so the code is lost. toEdoFormAddress carries back only the code. toPresentation joins the non-null parts with ", ", uses the region's name or else its code, and returns null when nothing is filled. The form's customerAddressChangeHandler probably relies on these, and whoever calls setFrom should pass the full region list so that a known code is not dropped.

Tests should pin down that view types and bindings match the old output for every block boundary: the first and last main row, empty customer and seller lists, several products, and the final button row. They should also check that an index past the buttons still raises the error. notifyItemBlockChanged should send the same change, insert and remove notifications as before for growing and shrinking blocks. Further tests should confirm that a product with no unit invokes the unit handler with null, and that toPresentation returns null for an empty address and falls back to the code when the region has no name.